Screens that load data from the server, such as the enterprise profile editor, the recruit-post form, and the collection, resume and post-history lists, pull each result with a hand-written downcast of the service's response to its concrete DTO class. If a cast names the wrong DTO, the compiler accepts it and it only fails at runtime. The casts also bury the one line that matters in each callback. I want the response type a screen gets back to be known at compile time, so these reads need no casts, and the other redundant casts should go too.

In BusinessIntroduceEditActivity every success path in an onFinish callback reads the payload through a cast: provinceService's response is cast to ProvinceCityAreaResponse, industryService's to IndustryResponse, quantityScaleService's to QuantityScaleResponse, companyNatureService's to CompanyNatureResponse, enterpriseSaveService's to EnterpriseResponse, and imageUploader's to ImageUploadResponse. Each then takes `.result`. The file imports all six DTO classes only to name them in those casts. PostRecruitInfoActivity, MyCollectionActivity, ResumePostedActivity and MyPostHistoryActivity follow the same pattern. Each cast shows that getResponse() on these services returns a broad type, and the caller is left to assert what it really is.

That is the root of the problem. The caller already knows the concrete response class, because it picked a particular service, yet that knowledge never reaches the type system. The cast restates it, and the compiler cannot check the cast. Because other files change along with this one, the service and request classes probably carry their response type as a type parameter, so getResponse() returns the specific DTO. I need to confirm that each field here (provinceService, industryService, quantityScaleService, companyNatureService, enterpriseSaveService, imageUploader) is declared with, or is a subclass fixing, the right parameter. Otherwise dropping the cast will not compile, or worse, it falls back to a raw type. Once that holds, the call sites can read `getResponse().result` directly, and the six DTO imports become unused and can go.

I could keep the casts and only tidy them, or add a typed accessor per service. The generic route is the one the code itself suggests. Every service already has the same getResponse()/result shape, and only the static type differs. A type parameter fixes that in one place instead of adding a method to each service.

Several other casts go in the same pass. In onDestroy, `cancelAll((Object) this)` casts the activity to Object. That cast probably exists to choose between overloads of cancelAll, such as one taking a tag and one taking a filter. Before I remove it I need to check that the activity does not implement whatever filter type an overload accepts. Otherwise the call could change meaning or become ambiguous, and the comment there relies on it cancelling requests tagged with this activity. In the other screens, `UserPrefs.getInstance((Context) this)` has the same concern, which I still need to check against UserPrefs' overloads. The `getItem(position)` casts in the list adapters only go away if those adapters are typed over their item class, and they need checking too.

Behaviour has to stay the same. The enterprise save still checks `result.enterprise != null` before it copies the id, saves to UserPrefs and broadcasts. The image upload still takes `result.get(0)` as the stored path and makes it absolute only for display. The province fallback to ProvinceCityAreaUtils on error is untouched. One edge moves: a response of the wrong type would have thrown ClassCastException at the cast. Now the mismatch is caught at compile time where the service declares its type, so the declarations have to be right.

There is little to pin down at runtime. The real check is that the module compiles with no casts on getResponse() and no warnings about unchecked or raw types. A small test could drive each typed service with a canned JSON body and assert that getResponse().result deserializes to the expected class. Another test should confirm that destroying the activity still cancels its tagged requests.